Several fragments call setSoftInputMode with bare integers (3, 32, 48), and one comment wrongly says 32 means "resize" when it actually pans the window. Readers cannot tell what keyboard behavior is intended. The calls should name the intended mode, with comments that match, and behavior should not change.

Right now the grid mode in ListenAndWritePhrasesFragment passes 3, and the report fragments pass 32 in onViewCreated and 48 in onDestroyView. Only the comments say what these numbers mean, and ReportIllustrationFragment's comment calls 32 SOFT_INPUT_ADJUST_RESIZE. In fact 32 is SOFT_INPUT_ADJUST_PAN, 48 is SOFT_INPUT_ADJUST_NOTHING, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I could just fix the wrong comment, but a comment next to a literal is how the mistake got in. The WindowManager.LayoutParams constants make each call say what it does, and they carry the same values, so behavior does not change.

I'll import WindowManager where needed and reword the comments to say "pan", not "resize". Other calls with numeric modes probably exist elsewhere and still need a look. A Robolectric test could check the window's softInputMode after the view is created and after it is destroyed.